The hot-inners fragment no longer builds against the rest of the project. Its swipe-to-refresh wiring still relies on the old support-library binding for SwipeRefreshLayout, even though the layouts use the androidx widget. It also calls view-model and adapter members that have since been renamed or reshaped. Sibling screens such as the inner-detail fragment are being brought in line at the same time. This fragment should compile and behave exactly as before: pull-to-refresh on both the list and the empty state, join-space handling, loading the inner list, and the end-of-list footer.

Right now `bindRefreshEvents` gets its refresh streams from `RxSwipeRefreshLayout.refreshes(...)` in the rxbinding2 support-v4 package. That binding targets the pre-androidx SwipeRefreshLayout, while the views found by `R.id.inner_refresh` and `R.id.inner_empty_refresh` are androidx SwipeRefreshLayouts. I'll switch to the rxbinding3 `refreshes()` extension, which is what the inner-detail fragment is moving to as well. I'm leaving `RxView` on rxbinding2 because nothing here forces that to change. Both libraries sit on RxJava 2, so `compose(bindToLifecycle())` should still fit. The rxbinding3 stream emits Unit, so I still need to check that `onRefreshSignal` and `onEmptyRefresh` accept that element type.

The other three edits follow from API drift elsewhere. `viewModel.innerListObservable` is gone, and the hot list now comes from `hotInnersObservable`. `SpaceDetailViewModel` has an observable by that name, but I still need to confirm it is the type `viewModel` refers to here and that its element type matches `FrontResult<*>` in the existing compose call. `joinSpaceSubject2` is probably now a wrapper that exposes `post` rather than `onNext`, much like the `ResultSubject` changes in that view model. The adapter now exposes the footer through a `getFooterViewHolder()` function, and Kotlin won't let me call that with property syntax. None of the logic around these calls changes. The join branch still fills in `joinInfo` before emitting it. The pagination check still shows footer state 2 when `viewModel.pageIndex < 15`, and otherwise loads the next page only while `isLoadingMore` is false.

To pin this down, a test should confirm that a refresh gesture on either layout reaches its handler exactly once. It should also check that the join path delivers the populated join info to whoever observes the subject, and that hot-inner results reach `onInnerListLoaded`. Finally, a short page should set footer state 2 without triggering `loadNextPage`.